Saving a bill sequence record can fail without any sign. If the database reports an SQL error whose error code is zero, the failure is swallowed and the caller believes the save worked. A negative state also makes the code open a connection it never uses. Every SQL failure should reach the caller, and only states 0, 1 and 2 should open a connection.

In BillSquenceDB, the save path opens a connection whenever model.getState() is at most 2. That includes negative states. Those states build no SQL, so the connection is obtained for nothing. I'll restrict the check to states from 0 through 2, which matches the comment that only insert, update and delete do work. Any other state then leaves conn null and runs nothing. The finally block still needs a look to confirm it handles a null conn.

In the catch block, DataUtil.clearPK(e, conn) runs, and then SQLStatementException is thrown only when e.getErrorCode() is nonzero. Drivers can report a real failure with code 0, so those errors vanish. I'll keep the clearPK call first and then always rethrow, passing the original code even when it is 0. A test should show that a SQLException with error code 0 surfaces as SQLStatementException. A second test should show that a negative state never calls DBConnect.getConn().